The data binding classes, ErrorWithRetryButtonBinding among them, take their binding component as an unclear `w5.e_2` type and inflate their bindings through `w5.m_2.R`. Their constructors and static helper calls should name the standard androidx data binding types instead, so the bindings read clearly and match the library they extend.

Today ErrorWithRetryButtonBinding's public constructor takes a `w5.e_2` and builds its bindings array through `w5.m_2.R(bindingComponent, root, 9, null, sViewsWithIds)`. The private constructor takes the same `w5.e_2` parameter. These names are unclear. The calls line up with androidx's `DataBindingComponent` and `ViewDataBinding`, so I am switching both constructors to the fully qualified androidx types and calling `androidx.databinding.ViewDataBinding.R` with the same arguments. The slot count of 9, the view map and the casts passed to super stay the same.

This can't be done in one file. The same pattern appears in ContactSettingBindingImpl, ScanMenuBinding, CountBinding and the virtual card bindings, so each of those moves together. That includes the other static helpers such as `x`, `f0` and `b0`, and any imports of `w5.m_2`. The superclasses' constructor signatures probably need to accept `DataBindingComponent` as well, which still needs a look. A test should confirm that each binding still inflates and maps its views to the same slots.